The community screens test sets up Picasso by hand-building a singleton and swallowing any failure. That imitates the library's own manifest provider instead of using it, so the test's image setup can drift from what a device does. The test should initialise Picasso the real way.

Right now the community test calls Picasso.setSingletonInstance with a Picasso.Builder over NorbeViaApplication.instance, wrapped in runCatching. A comment says it does what the PicassoProvider from Picasso's manifest does on a device. The runCatching hides any failure, probably the error raised when a singleton is already set. If setup goes wrong, the test keeps running with an unknown Picasso state. The need comes from Robolectric not starting manifest content providers, so nothing creates the instance that the post screens use.

Rather than copy the provider's work, I'll have Robolectric.setupContentProvider start PicassoProvider itself. Then the test uses the library's own setup path, and the runCatching can go. The import changes from Picasso to PicassoProvider. I should check that Robolectric is already imported in this file and that PicassoProvider is reachable from test code. The test itself should still show the posts and open the comments through the comment button.